Two Retrofit methods in the API interface have parameter names that contradict the query keys they send. `login` calls its `acc_login` value `accountId`, and `setAccountProfile` calls `birth_year` `age`. Callers are misled about what to pass, for example an age instead of a year. The names should match what each value actually is.

In the `Api` interface, `login` is mapped to `UpdateAccount` and takes a single `@Query("acc_login")` argument named `accountId`. Elsewhere in the file the `acc_login` key is fed a phone number in `authorization`, while `accountId` is used for `acc_id`. So the current name suggests the account id belongs there, when it is a login value. Likewise, `setAccountProfile` sends `@Query("birth_year")` but names the argument `age`. A caller reading the signature could reasonably compute an age and send it, and the server would get a wrong birth year.

I'll rename the parameters to `login` and `birthYear`. The query annotations, types and order stay the same, so the requests on the wire are unchanged and positional Java callers compile as-is. I'm not renaming the query keys or adding wrapper types, because the server contract is fixed and this is a clarity fix. I still need to look at call sites to confirm that the value passed to `setAccountProfile` really is a year and not an age.